Across the codebase, Gson's SerializedName annotation is imported under the alias FieldKey. Readers can't tell at a glance that these are Gson serialization keys, and searching for SerializedName misses them. Use the real annotation name everywhere, with no change to serialization behavior.

Today NotificationConfig, and many other model classes, import com.google.gson.annotations.SerializedName as FieldKey and annotate properties with @field:FieldKey(...) or @FieldKey(...). The alias is only a local rename. The JSON keys are the same either way: "id", "notificationId", "channelId", "notificationSwitch", "time", "notificationInfo". But the alias hides which library owns the annotation and breaks grep for SerializedName. I'm dropping the alias in the import and writing @field:SerializedName with the same key strings. I'm also keeping the @field: use-site target exactly as each file had it, so the annotation stays on the backing field where Gson reads it.

The comment above toString refers to "FieldKey keys," so it has to say SerializedName too. Otherwise it points to a name that no longer exists. The same replacement applies across the other model files, and any file still using the alias probably needs a look. A round-trip Gson test on NotificationConfig should pin down that the JSON keys are unchanged.